Several methods in the UHF reader class use misspelled or meaningless local and parameter names, such as `antGroud`, `betData`, `wetherOpen`, `connectionStatusCallbackk`, a `costTime` counter that counts chunks rather than time, and single letters like `b` and `i` for GPIO success and state values. This makes the GPIO decoding, firmware upgrade progress and EPC write paths harder to review and maintain. Please give these variables and parameters names that say what they hold. Behaviour, command bytes, callbacks and public method signatures must stay exactly as they are.

The class works, but a lot of its naming gets in the way. In `getEPCAndTIDUserMode` the antenna group is held in `antGroud`. `inputStatus` and the background GPIO poller both call the codec result `betData`. `setCW` takes `wetherOpen`, and `setConnectionStatusCallback` takes `connectionStatusCallbackk`. In the upgrade loop, `costTime` is incremented once per chunk in the `for (int i = 0; i < s; i++)` loop and then feeds `progressVal = costTime * 100 / s`, so it is a chunk count, not a time. In the EPC write helper, `writeDataCwl` holds the result of `PcWordCalculator.wordCount`. The worst case is the GPIO code. `inputStatus` keeps the success bit in `int b`. `handleGpioStatus` uses `byte b` for the success flag and `int i` for the 16-bit status word. The byte-comparison loop below it then has to use `i1` because `i` is already taken.

None of this is a bug. The cost is readability. The comments around these blocks carefully explain the bit layout: bit 0 is success, and bits 1 to 4 are GPI1 to GPI4. The code underneath still says `i & 0x02` and `b == 1`, so a reader has to map the letters back to that description. I want the names to carry the meaning the comments already state. I'll use `success` for the flag, `state` for the status word, `cmd` for outgoing command bytes (as other methods in the class already do), `antGroup`, `flag`, `callback`, `sentChunks` and `writeWordCount`.

I'm doing this purely as renames, not as a restructuring. One option would be to pull the duplicated GPI decoding in `inputStatus` and `handleGpioStatus` into one helper. The two paths differ, though. One reads a single state value and applies no reversal. The other assembles a big-endian word from `data[1]` and `data[2]` and logs reversed values. Merging them would change code shape in a change meant to be behaviour-neutral, so I'm leaving that for later. Renaming `i` to `state` also frees up `i`, but I'll still use `j` for the comparison loop rather than reuse `i`, so a short name isn't doing double duty in one method.

The edge cases are about scope and types. In `handleGpioStatus`, `success` stays a `byte` and `state` stays an `int`. The `(byte) (state & 0x01)` cast and the `== 1` comparison keep their current semantics. The debug log keeps its literal text `"isSUccess="` and only changes the variable it appends. I won't touch the Chinese log strings or the `input1Reversed` family. In the upgrade path, `sentChunks` is still declared before the `try` and incremented at the top of each iteration, so the capped-at-99 logic and the finally-block 100 are unchanged.

Parameter renames on `setCW` and `setConnectionStatusCallback` don't affect Java callers, because names aren't part of the signature. The `@Override` methods still match the interface, whatever names it declares. I should grep for any javadoc `@param` tags in this class that mention `wetherOpen` or `connectionStatusCallbackk`, and update them if present. Nothing else in the project should need to change.

A test should pin down that behaviour is identical. Feeding `inputStatus` a state of 0x0B should still yield success with GPI1 = 1, GPI2 = 0, GPI3 = 1 and GPI4 = 0. `handleGpioStatus` with `data[1]` = 0x00 and `data[2]` = 0x13 should decode GPI1 = 1 and GPI4 = 1. An upgrade with three chunks should still report 66 and then 99 before the final 100. The EPC write should still pass bank 1, start word 1 and the word count of the prefixed string to `writeData`.